The guide's program-load result exposes its per-channel programs as an untyped Object built from a raw Map. Anyone using it has to cast. It also fails to line up with the guide state and snapshot, which key programs by String channel id. The result should carry a properly typed map that matches them.

Right now GuideProgramsResult takes a raw Map in its constructor and stores it in a field typed as Object. Every consumer, such as the view model code that publishes snapshots and merges fetched programs, must cast it back blindly. Elsewhere in the guide, EpgUiState.programsByChannel and GuideBaseSnapshot.baseProgramsByChannel are being retyped to Map<String, List<Program>>. The repository also groups programs by program.channelId. So the result should declare Map<String, List<Program>> for both the field and the constructor parameter, and callers can use it directly.

The toString helper currently goes through MiscUtilsKt.appendIntAndString. I'm switching it to StringUtils.appendToString with a ')' char, and the output format should stay the same. A channel with no programs in the window simply has no key, because the repository says so, so consumers must use lookups that tolerate a missing key. Callers that built the map with Long keys still need a look. A test should check that a map with String keys survives the round trip unchanged and that toString ends with "failedCount=N)".